The message status list screen is still tied to the old session manager for its data. Its list, divider, adapter refresh calls and "clear all messages?" dialog also go through short, unclear method and class names instead of the normal support-library API. The rest of the app is moving shared messaging and user state onto the application object. This screen should read its statuses from the same place, and use the standard RecyclerView, adapter and AlertDialog calls. Refreshing, paging and clearing must behave exactly as they do now, and the code should be readable.

Today `initRecyclerView` takes `statusList` from `sessionManager.getStatusData().getStatuses()`. The adapter holds that same list object, and later pages are appended to it. The divider goes on through `mRecyclerView.a(...)`. The clear dialog is built with a class `android.support.v7.app.p` and calls named `b(...)`, `a(...)` and `b()`. In `onRefresh`, a pull from TOP calls `statusAdapter.c()`. A pull from the bottom calls `statusAdapter.b(start, count)`. These names are unclear and hard to check against what they are meant to do. The data also still comes from `sessionManager`, while the other fragments are moving to the application object.

I want the status list to come from `app.getImManager().getStatuses()`. That way this screen shares state with the rest of the messaging code, which is moving from `sessionManager.getContactMap()` and similar calls to `app.getContactMap()` and `app.getMessages()`. The adapter must still get that exact list instance, because paging appends to it and then reports inserted rows. I still need to check that `getStatuses()` returns one stable mutable list and not a fresh copy. If it returns a copy, the range-insert logic would break.

For the API names I map each call to its standard form by what it does. The `a(...)` call that takes a `DividerDecoration` is `addItemDecoration`. The TOP refresh's `c()` is `notifyDataSetChanged`. The `b(start, count)` call is `notifyItemRangeInserted`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The dialog text, the confirm and cancel labels, `MsgStatusClearListener`, `MsgStatusCancelListener` and `AnimationHelper.showDialogWithAnimation` stay the same. The seek-add fragments and the conversation fragment need the same treatment: their dialogs, `notifyItemMoved`, `notifyItemChanged` and `notifyItemInserted`, EventBus `getStickyEvent`, and `app.getUserBean()` in place of `SessionManager.getUser()`.

On the bottom load, the start index stays `statusList.size() - newOld.size()` and the count stays `newOld.size()`. An empty page gives a count of 0, which must remain a no-op. A test should check three things. A TOP pull redraws the whole list. A bottom load inserts exactly the new rows after the old ones, and an empty page changes nothing. The clear dialog shows its message with working confirm and cancel buttons.